The test suite has two near-identical anonymous event-handler builders: a private one in the hub core test and an inline one inside the shared base class's listen helper. The base class should offer one shared way to build a named handler with a custom body, so every test uses it and the duplication disappears.

Right now HubCoreTest has a private static handler(String, Consumer<SDKHubEvent>) that wraps an anonymous ISDKEventHandler returning the given name and passing events to the consumer. HubTest.listen builds almost the same anonymous class inline, only hard-wired to add events to a list. Other tests that want a handler with custom behaviour would have to copy it a third time. I'll move the builder into HubTest as a protected static handler with the same signature and have listen call it with events::add. Then HubCoreTest can drop its private copy and the imports for ISDKEventHandler and SDKHubEvent, which were only there for it. Keeping the name and signature means the existing HubCoreTest call sites keep compiling unchanged through inheritance.

HubTest gains the java.util.function.Consumer import. Behaviour should not change: the ordering assertions in the event tests and the listen-based lifecycle tests should pass as before. While I'm in the lifecycle tests, I'll move their repeated listen calls into a @Before and also assert one create event in the main-activity test.